Editing an event's times in the event details form misbehaves. Opening an existing event and choosing an earlier start time throws away its saved end time, because any start change moves the end. A new event whose customer is chosen before its times can also be saved spanning two days instead of one. The week view draws such events, and events a server holds with an end at or before their start, wrongly. The end should move only when it no longer lies after the start. New events picked this way should be stored on a single day.

In EventDetailsFragment, adjustEndTimeForStart(position) moves the end to the start's selection plus four items, clamped to the last item, whenever position <= sStartTime.selectedItemPosition. It is called from onItemSelected with position equal to that same selection, so the condition always holds and every start change resets the end. That is why a loaded event, for example 09:00–12:00, loses its 12:00 end as soon as I pick 10:00. adjustStartTimeForEnd uses a similar position test, but it moves the end to four past the end's own position, not past the start. Neither looks at the dates.

I want one rule: move the end only when the form's end, date and time together, does not lie after its start. I'll add endIsAfterStart, which builds the start and end from startDateText/endDateText and the selected spinner texts, converts each with DateTimeUtil.convertSlashMinuteToIsoSeconds, and compares them as strings. adjustEndTimeForStart then checks that instead of comparing positions. adjustStartTimeForEnd simply delegates to it using the start's selection, so an end picked at or before the start snaps to four items past the start. Comparing positions alone can't tell an end on a later date from one earlier in the day, so the dates have to be part of the check. The clamp to the last item stays.

An end that falls on a later day, such as 00:00 of the next day, or one stored at or before its start, still has to be drawn. In WeekView I'll treat both of those, and all-day events, as ending at 24 hours instead of reading the end's hour. Two places are also wrong: FragmentDetailEventBinding should look up and name sStartTime and sEndTime, and the comment in EventFragment's onCreateOptionsMenu should say that the single menu item opens the edit form.

Tests should pin two flows. In the first, I create "Annual service", pick Smith as its customer, and set 15:00–16:00. It should be stored as today 15:00:00 to today 16:00:00. In the second, I load "Boiler visit" for tomorrow, 09:00–12:00. After I pick a 10:00 start, the end should still read 12:00. After I pick a 12:00 start, the end should become 13:00. The spinner only notifies its listener once it is laid out, so the test has to wait for layout and idle the main thread before asserting.